The time line inspector window still uses the deprecated boxing constructor `new Long(...)` just to turn the time-units-per-day value into text. Each of its six date fields is also built with a bare `63L` that nobody can read without looking up the date field class. The locale flag is called `usa`, which hides that it chooses the date format. I want this code readable and free of deprecated APIs, while the inspector shows exactly what it shows today. This matches a similar cleanup of magic level numbers in the time line class.

Today the refresh path fills `tupdField` with `new Long(tl.getTimeUnitsPerDay()).toString()`. That allocates a boxed object only to format a long, and the constructor is deprecated. `String.valueOf` on the primitive gives the same decimal text, so what the field displays should not change. The `DjtTimeLine` date-to-string code has the same pattern, and I'm changing it there too.

In `getDateFieldPanel`, six `DjtDateField` constructors each get `true, 63L, usa`. The `63L` is probably a bitmask of which date and time parts the field shows, with all of them on. I want that expressed as a name, `DjtDateField.ALL_FIELDS`. I still need to check that the constant exists on `DjtDateField`, or add it there, and that its value is exactly 63. Otherwise the fields would quietly show fewer parts, or different ones.

I'm renaming the local flag to `usFormat` because it picks a date format, not a country. Its logic stays the same: it is true unless the default locale's language is "de". I'll leave the grid layout and the read-only time-units field alone.

I'm not touching any other constructor argument. Keeping the literal and adding a comment would also work, but a named constant can be reused and checked at compile time. A test should check two things. After a time line is set, `tupdField` shows `getTimeUnitsPerDay()` as plain decimal text. Every date field still shows all of its parts under both a German and a non-German default locale.